Some local variables in the gallery screen have vague or misleading names. The thumbnail binder uses `mHolder` and `i`, and the unique-filename helper uses a one-letter `n` for the file name. Readers have to work out what each one holds. The names should say what the values are, so the code is easier to follow and safer to maintain. Behaviour must not change.

In `Gallery129585`, `onBindViewHolder` takes its parameters as `mHolder` and `i`. The `m` prefix usually marks a field, not a parameter, so `mHolder` misleads, and `i` hides that the value is the adapter position used to index `photoNames`. The filename helper also keeps the candidate name in `n`, which sits next to the counter `i` in a loop. I am renaming these to `viewHolder`, `position` and `name`. The same cleanup is going through the sibling gallery classes with similar renames (`pvf`, `tempFile`, `adHelper`, `photoUri` for a plain asset path), so this file should match them.

This is rename-only. I keep the counter `i` in the filename helper because it really is a loop counter. The loop, the `filename + i + extension` naming scheme, and the returned `"file://"` string stay exactly as they are. `onBindViewHolder` is an override, so renaming its parameters does not affect callers. The asset folder prefix and the tag logic stay untouched. I need to check that each renamed local is used consistently with no leftover references. Existing behaviour tests should pass unchanged: thumbnails bind to the right photo, and the helper returns the first free name, for example a result ending in "wallpaper2.jpg" when the two earlier names already exist.